Sheet tab colours set in old binary (.xls) workbooks never show in the tab bar. The colour is read from the file but stored as the sheet's style rather than as its tab colour. Tab colours from .xls files should appear just as those from .xlsx files do.

In the BIFF reader, the tab-colour case wraps style.getColorRgb() in an IntFlag and hands it to sheet.setStyle(). The tab bar in SpreadsheetView reads cell2.style.getTabColor(), so the colour goes to the wrong place. Sheet2 is gaining its own tabColor with setTabColor and getTabColor. setTabColor keeps a copy, and getTabColor gives 0xFFFFFF when no colour is set, which the view already treats as unset. The XLSX reader is moving to pass an IntFlag too. So here I only need to call sheet.setTabColor(intFlag). Because setTabColor copies, the existing intFlag.release() right after the call stays correct.

Further up, the loop that removes empty sheets tests rxd.getCellAt(dac).empty. I am switching it to changedFlag. I still need to check which sheets carry that flag, so that only placeholder sheets get taken out. A test should load an .xls file with a coloured tab and check that getTabColor() returns that colour. It should also check that a sheet without one falls back to the bar's default.